The action card DI module fails to compile. Its public provider functions expose FirstTimeExperienceMapper, which is internal to the module. The module should build again without making the mapper or other internal types visible to other modules.

ActionCardModule has two public @Provides functions. provideMapper returns a FirstTimeExperienceMapper, and provideActionCardPresenter takes one as a parameter. The mapper is declared internal. Kotlin rejects a public function whose signature exposes an internal type, so both functions fail on visibility. The mapper is also being reworked right now: it implements HasResourceProvider through an overridden getResourceProvider() and formats its title through a helper. So this module needs another look anyway.

I could make the mapper public, but that would leak an implementation detail just to satisfy the DI wiring. I prefer to make both provider functions internal, which matches the mapper's visibility. The presenter's other parameter types may also be internal, and narrowing the provider covers that case too. I still need to check that the Dagger-generated factories compile against the internal, name-mangled JVM methods. A test should build the component and confirm the presenter receives a working mapper.